On the to-be-confirmed bookings screen, pull-to-refresh does not reload the list; it only seems to end the loading state. The fragment's calls also no longer match the booking view model's current API. Swiping down should fetch fresh data, and opening or cancelling a booking must keep working.

Right now the swipe-refresh listener in PrenotazioniDaConfermareFragment calls viewModel.stopLoading(). Going by the name, that probably just clears the spinner without fetching anything, so the user sees no new data. The view model now exposes a proper refresh entry point, and the listener should call that so a swipe starts a real reload. Both adapter callbacks, one that opens the detail and one that shows the cancel dialog, look up a booking by id through findAppointmentById. I am moving them to the view model's findPrenotazione lookup and keeping the `?.let` guard, so an id that no longer matches any booking still does nothing and does not crash.

This is part of a wider alignment with the reworked view models. The scheduled-bookings fragment and the archived-bookings fragment need the same kind of accessor and method renames, so those need a look too. A test should check three things. A swipe triggers a reload. Tapping an item opens the detail for the matching booking, and the cancel action shows the dialog for that booking. An unknown id is ignored quietly.